On the home child info card, the eye-protect section's "no data" frame just vanishes abruptly once eye-protect data arrives for a child. It should fade out smoothly instead. We need a test that confirms this, so the transition stays covered and a regression back to a hard cut gets caught.

The test file already exercises the home child info card: it inflates home_child_info_view, checks the health-protect un-open card view's visibility, and checks click routing. Nothing checks what happens to the mEyeEmpty frame when EyeProtectView.setEyeProtectData receives data. The only change is in this test file, so the fade behaviour either already exists in EyeProtectView or still needs a look there. The test should assert the real end state, not just that the view is gone.

I sign in through AccountSignIn to get a MainActivity and inflate the card. I find eye_protect_layout and feed it an EyeProtect(false, 0, null, null), the flag false, 3_600_000L and "kid-Mia". Then I take mEyeEmpty's Animation. Unit tests probably don't run the animation clock, so I drive it by hand with a Transformation, once at time 0 and once at getDuration(), and assert that the final alpha is 0 within 0.01. A null animation would fail the test with an exception, which also counts as a failure of the requirement.